When the login response is missing one of the expected session fields, IntroActivity quietly logs a stack trace and carries on as if login worked, even though nothing was saved. Callers need to learn that saving the session failed, so they can handle the failed login instead of proceeding.

Today saveSession in IntroActivity reads six keys from the JSONObject via getString, puts them into the SharedPreferences editor and calls apply(). If any key is absent, getString throws before apply(), so nothing is written and key_logged_in_success stays unset. The catch block then only prints the stack trace and swallows the error, so the caller has no way to tell that the save failed. It probably goes on to treat the user as logged in while prefs are empty.

I keep the printStackTrace for diagnostics, rethrow the JSONException and declare it on the method. That way the editor is still never applied partially. I update the doc comment to say the exception reaches the caller. Every call site now has to catch or propagate JSONException and decide what a failed login looks like. I still need to check each of those call sites. A test should feed a message missing one key and assert that JSONException is thrown and that key_logged_in_success stays unset.